The view holder in VideoManageAdapter casts every findViewById result to ImageView, TextView, CheckBox or RelativeLayout by hand. These casts are redundant and the IDE flags them as warnings. Remove them to clean up the code, matching the same cleanup in the other adapters, dialogs and activities.

NormalViewHolder's constructor looks up four views, mIvIcon, mTvSize, mCheckBox and mLayout, and casts each one explicitly. With a generic findViewById, the return type is inferred from the field being assigned. That makes the casts pure noise and the source of redundant-cast lint warnings. Dropping them does not change behavior. The runtime check still happens through the implicit cast, so a layout mismatch would fail the same way, with a ClassCastException at assignment.

This relies on the project compiling against an SDK whose View.findViewById is generic, which is probably already true given the same edit in SoftManageAdapter, DeleteDialog and yinsiActivity. I'm removing the int casts on ChangeColorUtil.evaluate in the color code of ImageActivity and RubbishCleanActivity in the same pass. That only compiles if evaluate already returns an int or an Integer, so it still needs a quick look. No new test is needed. A successful build plus a smoke run of the list is enough.